The Pangle app-open ad listener still points at the old application, settings and player-manager classes, which the project is moving away from. It needs to use the current app entry point and player access path so it builds alongside the rest of the code, while still pausing autoplay while the ad covers the screen and turning it back on when the ad is dismissed.

Today the dismiss callback clears appOpenAd and showing, reads App.settings into an unused local, and turns autoplay back on through PlayerManager.getInstance().player.webView.setCanPlayAuto(true). Then it calls load() and fires the one-shot callback. onAdShowed does the reverse with setCanPlayAuto(false) before logging and reporting ad_splash_show. The import paths and the webView route are what break. The App class moves to app.App and its companion is now exposed as App.Companion. The autoplay flag is reached through AppGlobals.get().player.audioSettings. The Pangle interstitial listener gets the same rewrite, so I keep the two matching.

I keep the logic and its order the same: autoplay is turned back on before the reload is requested, and the dismiss callback still runs only once. I also keep the unused companion local as it is. Its purpose is unclear, and removing it could change when that class is first initialized. A test should check that showing the ad turns autoplay off, that dismissing it turns autoplay back on before load() runs, and that showing is reset so a later show is not blocked.